Across the member-account screens, the parsed EMemberAccount is held in variables named `eorder`. That name suggests an order object. In the bar payment fragment this is a long-lived field checked in onClick, so readers misread what the null check is guarding. The account holders should carry a name that says they are the member account, and behaviour should stay exactly the same.

In the pay-way fragment, the field `eorder` of type EMemberAccount is set in the getMemberAccount callback from res.msg. It feeds the balance label and getAccountMoney, which wraps Double.valueOf in a try/catch that falls back to 0. onClick shows the "正在获取帐号余额！" toast while the field is null. The name is misleading because the project also has a real Eorder order type, used for order lists. The comment above the request calls the field by name too, so it has to follow the rename. I'll call the field `account`. A descriptive name that matches the type is clearer than a prefix-style alternative, and nothing outside the class should reach this private field.

The same misnomer appears as a local in the recharge, user-main and balance-apply screens, so I'll rename those locals together for consistency. That includes the final local in UserMainFragment that the mbcNumber masking reads. This is purely a rename, and the null-gating and failure behaviour stay untouched: on a failed request the field stays null and every tap still shows the toast. I'll skim for any other references to the old field name that still need updating. There is no logic to test. A compile plus a quick check that the balance text and waiting toast still appear is enough.